The web view bridge breaks on some messages. When a page posts a message that contains a backslash, a newline or a percent sign, the JavaScript handed back to the JS web view is malformed or gets altered. If the message is null, the exception leaves the application lock held, which can stall everything else that needs it. The web views also turn on file and universal access for file URLs, and we want both off. Tests should cover all of this.

Right now WebViewPostMessage escapes only double quotes, using replaceAll. It then builds a javascript: URL through webJSRunJavaScript. A backslash goes through raw and a newline breaks the string literal. Because a javascript: URL is percent-decoded before it runs, any '%' in the message can be decoded into something else. The method locks CCJNI.AppLock and unlocks it at the end without a finally, so a null msg throws and leaves the lock held. runJS has the same lock pattern. I want to reuse CCMusicPlayer.escapeDoubleQuotes rather than add another ad hoc replace. It already escapes backslashes and quotes. I'll extend it to write control characters (below space) as \uXXXX, and then replace '%' with \u0025 on top. Both lock sites get try/finally.

The tests in CCActivityTest need to pin the exact output for a message like a\b, newline, 50%: a doubled backslash, \u000a for the newline and \u0025 for the percent. A null message should still throw NullPointerException, and AppLock should not be locked afterwards. The web view settings should report false for file-URL file access and for universal access. This only applies on JELLY_BEAN and above, since that is where they are set. Separately, the music player should unbind whenever playIntent exists, because PlayMusic binds regardless of whether the service has connected. VideoView should close the file when prepare fails.